The permission dialog fragment relies on magic values. Its permission checks compare results against a bare 0, and it opens the app's details screen with a hard-coded settings action string. Behaviour is correct today, but a reader has to know that 0 means "granted" and that the string is a platform action. I want these replaced with the framework's named constants so the intent is obvious and the code is easier to review and maintain.

There are two places that treat a permission as denied when its result is not 0. One is the loop over grantResults in the request callback. The other is the onResume loop over permissions, which calls ContextCompat.checkSelfPermission. The 0 here is the platform's value for a granted permission, so I can use PackageManager.PERMISSION_GRANTED in both comparisons without changing behaviour. The comment in the callback says "other than 0", so I'll reword it to name PERMISSION_GRANTED. In onResume, the fallback that opens the app details screen builds its Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds that same string, so I'll use it. This needs two new imports, android.content.pm.PackageManager and android.provider.Settings.

I am not changing any logic. In the callback, isGranted still starts out false when grantResults is empty. The 200 ms window after lastSettingsOpenTime, the openedSettings flag, the package URI, the category and the FLAG_ACTIVITY_NEW_TASK flag all stay as they are. Because the constants resolve to the same values, a test only needs to pin behaviour down. All-granted results should report granted. An empty result array or any non-granted entry should report denied. A denied permission on a resume within the window should launch the details-settings intent for the app's own package.